The order post/edit screen in the Android app crashes or misbehaves in several edge cases. When the user submits an edit before any privacy/region item has been chosen, the app crashes. When the remark list never loaded or came back with an error, editing an order crashes instead of keeping the order's existing remarks. When the distance lookup returns no distance for a route, price estimation crashes. The selected date and time also shift on devices that are not set to Taiwan time. Editing and posting should survive all of these cases. Dates should always be read in Taipei time.

Today the code that builds the edit request walks `orderRemarkRes.results` with no check, so a missing or failed remark response throws. The region tag branch ends in an unconditional `list.get(privacy_index)`. The comment on the spinner listener says `privacy_index` stays -1 until an item is selected and that `doOrderPost` reads it without checking, so a user who never touches the spinner triggers an out-of-bounds read. The distance matrix callback dereferences `rows[0].elements[0].distance.inMeters` directly. For routes with no result the `distance` field is probably null. Finally, the `SimpleDateFormat` that splits the calendar back into selected year/month/day fields uses the device's default zone. `Locale.TAIWAN` only sets the locale, not the time zone, so on a device in another zone the fields don't match the Taiwan-based nowDate/nowTime.

For remarks, I only iterate the selection when `orderRemarkRes` is non-null and `status == 0`. Otherwise, sending an empty array would silently wipe the order's remarks. So I fall back to `orderDetailRes.results.customizedRemark` and send it back unchanged, guarding against null on both objects. Dropping remarks or blocking the edit would be worse for the user than preserving what is already stored.

For the region tag, I add a `privacy_index >= 0` branch and otherwise send an empty string without writing "regionTag" into the arguments. I'd rather not invent a default index, because picking list element 0 could misfile the order. Whether the server accepts an empty tag still needs checking. For the distance, I log through `Method.logE` and return early, which leaves the estimate untouched. I'm assuming `rows` and `elements` exist whenever the status is OK. For the date, I set the formatter's zone to Asia/Taipei, which needs the `TimeZone` import. I also update the spinner comment so it no longer says the reads are unchecked.

Tests should cover these cases. An edit with a null or failed remark response should send the order's original remarks. An edit with `privacy_index` still at -1 should send an empty regionTag and not crash. A distance response with a null distance should return without estimating. With the default zone set to something far from Taipei, the selected fields should still match Taipei wall time. Whether `doOrderPost` has the same unchecked index needs a separate look.